The feedback screen for picking a picture can leave the user stuck. If the camera capture's photo cannot be read, nothing tells the user and the screen stays open. In the album flow, some failures also leave the screen open with no message, and returning without a selection keeps an empty page on screen. When the camera is already allowed but storage access still has to be granted, granting it does not carry on to taking the photo. Every path should either continue or close, with a "picture read failed" message when reading fails.

When the camera permission is granted but READ_EXTERNAL_STORAGE is not, the code asks for storage using REQUEST_STORAGE_PERMISSION. The goal of that path is to open the camera, so I want the result to come back under REQUEST_CAMERA_PERMISSION. The results handler probably retries the camera launch for that code, and reusing it is simpler than adding a storage-specific branch that repeats the same retry. I still need to check how onRequestPermissionsResult handles both codes, and whether anything else relies on REQUEST_STORAGE_PERMISSION.

In the activity result, REQUEST_CAPTURE calls openSendPage and ignores what it returns. The album branch already treats a false return as a failure: it shows picture_read_fail and calls finish(). I will do the same for the camera. A capture that can't be read then shows that toast and closes, instead of leaving a blank picker.

The album branch has two more quiet exits. When data is non-null but the inner check before openSendPage fails, nothing happens. I will show the same toast and finish. When data is null, most likely the user backed out of the gallery, so I will finish without a toast, because that isn't an error. I should confirm how resultCode is handled before the switch, so that a cancel doesn't also trigger the capture failure toast. Tests should check four things: a failed capture read shows the toast and closes; an album result that fails the inner check does the same; a null album intent closes with no toast; and granting storage from the camera-granted state goes on to launch the camera.